The payslip reconcile page lists days that do not actually differ. A payslip day with zero hours and nothing logged shows up as a difference. After the payslip's days are written to the log, the page may still compare against the old log. Only real mismatches should be listed, so reconciling can finish cleanly.

In `differences`, each payslip day sums its entries' hours and looks up the logged row by date key. A day is left out only if it is in the ignored set, or if it has a record whose `totalHours` is within 0.01 of the payslip hours. When `record` is null the comparison never runs, so every unlogged day not in the ignored set is listed, including one whose payslip hours are 0. I will treat a missing log as 0 h by comparing against `record?.totalHours ?: 0.0`. A zero-hour payslip day with no log then drops out. An unlogged day with real hours is still listed with a null record, which is what the doc comment promises, so I am updating that comment too.

The other cause is a stale log. In `PayrollRateCoroutine`, after every shift is inserted or updated, I will reload `shiftRowsState` from `repository.getAllShifts()` before `ShiftsSavedTask` runs on the main thread. Otherwise `differences` probably keeps reading the old rows, and days just written keep showing. Tests should cover three cases: a zero-hour unlogged day is not listed, a nonzero unlogged day is listed with a null record, and after saving, the written days disappear from the list.